The check that decides whether a URL belongs to our app server only compares the host and ignores the scheme, so http or other non-https addresses on that domain are treated like our own pages. Only https URLs on the app server host or its subdomains should qualify.

Right now `isAppServerUrl` parses the string with `Uri.parse`, takes `getHost()`, and returns true when the host equals "appserver.example" or ends with ".appserver.example". The scheme is never looked at. So a plain http address, or any other scheme that carries that host, passes the same test as https. The fix is to reuse the parsed `Uri` and also require its scheme to be https. I'll call `"https".equalsIgnoreCase(uri.getScheme())` with the constant first. That way a URL with no scheme returns false rather than throwing. It also accepts "HTTPS", since `getScheme()` returns the scheme as it was written. A `startsWith("https://")` check on the raw string would be case-sensitive and would sit apart from the host parsing, so I prefer working from one parsed `Uri`. I'll also update the doc comment so it says that non-https schemes return false.

Callers that were passing http app-server URLs will now get false. Those call sites probably need a look to confirm that this fallback behaviour is what we want. Tests should pin down several cases:
- an https host and an https subdomain both pass
- an uppercase "HTTPS" scheme passes
- "xappserver.example" still fails
- http on the exact host fails
- a string with no scheme or no host fails